After the app restarts, the learner analytics screen shows a different device id from the one earlier events carried, and the waiting events are lost. The device id and pending events should survive a restart, so events from one installation stay linked.

Today LogStore takes a plain String deviceId at construction, and LogWriterFactory resolves it once with deviceId.b() when it builds the store. The device id provider makes a fresh id on each start. DeviceReporterFactory is being changed to keep the first id in the persistence store under "device"/"id" and reuse it. If LogStore keeps a string captured when the component is built, it may hold an id that never went through that store and so differ from what DeviceReporter and the events use. I would rather not copy the computeIfAbsent logic into LogStore. So I'll have LogStore hold the eT.a_2 provider and ask it in getDeviceId() each time it is read.

LogWriterFactory must then pass the provider itself, not the resolved string. It is worth checking that whatever binds the device id provider gives the kept value, or at least the same value each time it is read. A test should restart the application over the same preferences and assert that the id shown matches the id from before the restart, and that new events carry it in their "device_id" param.